The launcher's handler still reaches into LauncherActivity through the old countdown accessors for the splash-ad message id and its delay. It should use the activity's current ad accessors, so the launcher builds again and the ad countdown keeps ticking and stopping as before.

Today LauncherHandler recognises the ad countdown tick by comparing msg.what with LauncherActivity.getCountdownWhat(activity), and only when the activity is neither finishing nor destroyed. It then parses the countdown TextView's text as an int and, while num > 0, writes it back and reschedules itself through getHandler(activity).sendEmptyMessageDelayed, using getCountdownWhat and getCountdownDelay. LauncherActivity is being reworked alongside this, with its ad accessors probably renamed to getAdMessageWhat and getAdDelayMillis. I would rather point the handler at those than keep alias methods on the activity, so there is one name per value.

The rename must not change behaviour. The finishing and destroyed guard, the num > 0 stop condition and the catch around parseInt all stay as they are. Both the match and the reschedule have to use the same message id, or the loop breaks after one tick. Any other callers of the old accessor names still need a look. A test should check three things: the ad message reschedules with the activity's ad delay while the count is positive, it stops once the count is not positive, and it is ignored after the activity finishes.